Several adapters each resolve a theme colour attribute by hand, with the same few lines copied into each one. A colour-state-list resource must give its default colour, and a plain colour value must be used as is. That logic should live in one shared place, so every adapter resolves theme colours the same way and a fix only needs making once.

In HeaderListAdapter, getThemeColor builds a TypedValue and resolves the attribute against the context's theme. If the result names a resource, it goes through ContextCompat.getColor so a colour state list yields its default colour. Otherwise it returns the raw data. FriendAdapter, DrawerAdapter and ExpListAdapter carry the same three lines. ExpListAdapter inlines them for textColorPrimary on every child bind. Four copies invite drift. I'll move this into a getColor(context, attr) method on the existing Util class in the util package. Its body probably needs checking against these copies, so the resourceId-versus-data branch stays identical.

I'll keep HeaderListAdapter's private getThemeColor as a thin wrapper. Its callers stay untouched and the colour logic is no longer duplicated. The now-unused TypedValue and ContextCompat imports go, and the Util import comes in. The same edit goes into the other three adapters. A test should pin down both paths: an attribute that points at a colour-state-list resource returns its default colour, and one that holds an inline colour returns that value.